A Vehicle can only be built from a booked ride's JSON through the `fromRide` factory, which does not keep that JSON. Other models can now be constructed straight from the JSON they come from and keep it. Vehicles read from the API should work the same way, keeping the same keys and defaults.

Today `fromRide` creates a blank `Vehicle` with the implicit no-argument constructor, then fills it from "id", "brand", "model", "color" and "license_plate". I want a constructor that takes the JSONObject, stores it in `json`, and reads those same five keys. This matches how AccountInfo and SearchResponse are built and keeps the source JSON on the object. Declaring any constructor removes the implicit default one, so I have to add an explicit empty `Vehicle()`. `fromRide` relies on it, and the Parcelable side or other callers probably do too.

For absent keys, `id`, `manufacturer` and `colour` fall back to their field initialisers, while `model` and `registration` fall back to "". I still need to compare these fallbacks with the rest of `fromRide` so the two paths agree.

A test should check that a full ride object gives the same fields through either path, that an empty object leaves the defaults in place, and that `json` holds the object that was passed in.